The VHDL "Extract to local variable" quick assist no longer builds against the shared extract-processor base class and the selection type visitor it relies on. Both were reworked: the enclosing process or type body found for the selection is now held under a different name, and the visitor's accessor for the resolved type changed. Until the processor is brought in line, the VHDL extract-variable assist cannot be offered at all. Behaviour should stay exactly as before: same type check, same occurrence search, same two proposals.

The processor builds a VhdlSelectionTypeVisitor over the selection, walks the enclosing element's named element with it, and reads back the selection's TypeName. It gives up when the type is null. Otherwise it scans the enclosing element's text for other occurrences. For a prototype RfFunction it scans the implementation's def element instead. Each candidate region is re-checked with a fresh visitor, and only regions whose TypeName equals variableType are kept. It then adds one proposal that replaces all occurrences, but only when more than one region matched, and always adds one for the selection alone. All of this reads a field called enclosingScope and calls getType() on the visitor.

The base class, AbstractQuickAssistExtractProcessorCommon, now fills enclosingBody. It does this in checkPreconditions by calling findDeclarationAt with the editor and a list of kinds that includes RfProcess and RfTypeBody, and it returns false when nothing is found. startScope and endScope also still exist there, but they only check that the selection starts and ends in the same scope. Their meaning is not the enclosing body, so swapping one of them in for enclosingScope would be wrong. The right replacement is enclosingBody. The visitor's accessor for the resolved type is probably getTypeName now, so both call sites, the initial lookup and the per-occurrence check, need that name.

I am doing a rename only, not a behaviour change. Every use of enclosingScope maps to enclosingBody: the visitor's project, the visited named element, the prototype redirect, and both QuickAssistExtractVariableProposal constructions. The variableType.equals(type) comparison, the regions.size() > 1 threshold, and the null-type bailout all stay as they are. One edge case I keep unchanged: occurrence re-checks still visit enclosingBody's named element even when the prototype redirect moved the scanned text to the implementation. Whether that is correct is a separate question I will not fold in here.

After that I should search the other VHDL extract processors and subclasses of the common base for leftover uses of enclosingScope, getType(), isAvailable or isSelectionValid. A test should select an expression inside a process that appears twice, and check that both proposals appear and that the multi-occurrence one lists both regions. A second test should select inside a function prototype and confirm that occurrences come from the implementation body.